The notification settings screen builds its rows from every notification type, but the local names read like leftovers. The list is called a test list, and a vertical linear layout manager is called a grid manager. Rename them so the setup reads honestly and nobody is misled when editing it. Behaviour must not change.

The setup code in NotificationSettingsFragment wraps NotificationType.values() with Arrays.asList. It hands that list to a new NotificationAdapter along with the activity and a NotificationStatusListener. It then gives rvNotificationList a LinearLayoutManager in VERTICAL orientation, not reversed, and sets the adapter. The comment above it says there is one row per enum constant, in declaration order. Even so, the list is named testList, which suggests fixture data. The manager is named gridLayoutManager, though it is a plain vertical list and no grid is in use.

I'll rename them to types and layoutManager. That matches the comment and the real class. I won't switch layout manager or change orientation just to fit the old name. Both variables are local to this block, so nothing else needs to change. The adapter still gets the same constants in the same order. A new enum constant still gets a row with no other edit, and no test change is needed.